The view-binding class for the terms-and-conditions checkbox declares that it implements Unbinder, but it has no unbind(). It also looks up its views through a local binding helper rather than the Butter Knife runtime. It should build and work like the other bindings: find views through Butter Knife, let callers release the checkbox and text references, and fail clearly if bindings are cleared twice.

Today CheckBoxTermsAndConditions_ViewBinding fills checkBox and textView through ViewFinder.findViewAsType from the binding package. The class implements Unbinder but has no unbind(), so it cannot satisfy that interface, and nothing can null out the fields the binding sets. The sibling bindings (LoginActivity, DeactivateViewHolder, DialogLoginGuest) are moving off binding.ViewFinder/ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. This one should follow them so the local helper can go away. I switch the lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. The existing comment about ids needing to exist still holds, since a missing view is still an error.

I add unbind() in the same shape the siblings use. It copies target, throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target, then nulls checkBox and textView. No click listeners are bound here, so there is nothing to detach. The string resources read through Resources stay as they are. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.